Three problems in how the query server handles settings and commands. The D-STAR App listener starts while settings are still being read, so a radio can connect before all commands and options are in place. A command's error output is dropped, so replies only carry standard output. A lone double-quote argument (for example `say "`) crashes argument handling instead of passing through as a literal quote. All three should behave sensibly.

Today the settings loop switches on each key. When it reaches "dstarradioport", it immediately hands a DStarIntfConn to subthreads. Anything that comes later in the iteration, such as ProcessTimeout or further command entries in commandList, may not be set yet when a radio connects. I want the listener started only once the loop finishes. So I leave a comment in that case arm, then look up DStarRadioPort from tmap afterwards and start the connection there, keeping the same severe log if it fails. The switch lower-cases keys, so tmap is probably case-insensitive, but I'll check that the lookup by "DStarRadioPort" actually matches. A side effect is that log records reorder: the invalid-port severe now comes after per-setting warnings. The existing log test has to swap its WARNING/SEVERE expectations.

For stderr, calling redirectErrorStream(true) on each ProcessBuilder merges it into the stream we already read, with no second reader thread. The "fail" test command should also echo to stderr, and the expected reply should include "err". StripQuotes sees a single `"` as both starting and ending with a quote, and substring(1,0) throws. Requiring length greater than 1 returns it unchanged. A test should send `say "` and expect `x "|`, then issue `cmds` on the same socket to prove the connection survives.